The custom pull-to-refresh header, BelowHeader, does not match the SmartRefreshLayout API the project builds against. It overrides callbacks named `i` and `p` and returns `SpinnerStyle.c`. It also imports a density helper from a location that is being consolidated. The header should implement the library's real callbacks for release and for the start of the animator, and it should declare a translate spinner style. The spinner must start animating when a refresh begins, and sizing must go through the shared dp-to-px helper.

BelowHeader is a LinearLayout that implements RefreshHeader. It stacks a loading spinner, an arrow, a 20dp spacer and a tip label, and it keeps a 60dp minimum height. Its overrides are named `i(RefreshLayout, int, int)` and `p(RefreshLayout, int, int)`, and `getSpinnerStyle` returns `SpinnerStyle.c`. These names are unclear and do not line up with the readable SmartRefreshLayout interface used elsewhere in the project. Sibling screens such as OtherUserMedalActivity and LoatheActivity are moving to `setRefreshHeader`, `setEnableLoadMore`, `finishRefresh` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. Against that API the `@Override` annotations on `i` and `p` probably fail to compile. Even if they compiled, the body of `p`, which calls `progressDrawable.start()`, would never be reached, so the spinner would never animate.

The fix is to rename those methods to `onReleased` and `onStartAnimator` and keep their bodies unchanged. `onReleased` stays empty, and `onStartAnimator` still starts the drawable. `getSpinnerStyle` should return `SpinnerStyle.Translate`, which should match what `c` was meant to be. The dp conversions should import `util.DensityUtils2`, the same helper the other files are being pointed at. I considered keeping a shim class named `DensityUtils`, but the callers are already converging on one helper, so one name is simpler. I still need to check that `DensityUtils2` has a single-argument `dp2px(int)`, because OtherUserMedalActivity calls a two-argument form.

AboveHeader, a RefreshFooter, needs the same edits. Other remaining overrides in BelowHeader should be checked against the interface. A test should confirm three things: a refresh triggers `onStartAnimator` and starts `progressDrawable`, the header reports the Translate style, and its measured minimum height equals 60dp.